The Compose lambdas in this file, which draw the cursor modifier, the lazy list rows, the padded release screen, the bottom sheet and the animated label, talk to the composer through short, unclear names. The parameter type is l0.j_2, and the calls are z(), V(), b0(), f(), C(), o0() and s(false). Reading or reviewing the skip, remember and group logic means guessing what each call does. I want this file written against the public Compose runtime Composer type and its readable operation names, consistent with the sibling content lambdas, while rendering and recomposition behave exactly as before.

Right now every composable entry point here takes or casts its composer as l0.j_2 and then casts again to l0.a0_2 to call the runtime. renderItem does this for kinds 2 and 3. The invoke switch does it for kind 0 (the cursor modifier), kind 4 (the padded list plus release dialog), kind 5 (the modal bottom sheet) and the default AnimatedVisibility branch. The logic itself is the usual generated pattern. It checks the changed bits (masks 81 against 16, or 91 against 18 after folding in 4 or 2 from a changed check). If the composer reports it can skip, it jumps to the group end. Otherwise it opens a replaceable group with key 1157296644, compares a captured state, reads the remembered slot, rebuilds the value when it changed or the slot is empty, stores it and closes the group.

The problem is readability. z, V, b0, f, C, o0 and s say nothing about their roles. From their use I read them as getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The neighbouring lambdas are getting the same treatment. Keeping this file on the old names would leave the project split between two vocabularies for one API.

I am keeping the structure and only retyping and renaming. I am not rewriting these blocks with higher-level helpers like remember. The bit arithmetic, group keys and slot handling have to stay byte-for-byte equivalent, because callers pass precomputed changed masks and expect matching group balance. Changing the shape would risk desyncing the slot table. For the same reason the casts to l0.a0_2 stay for now. I only replace the declared types, the composer parameter of renderItem and the locals in invoke, with Composer, and I import androidx.compose.runtime.Composer.

The one non-trivial rename is s(false) becoming the no-argument endReplaceableGroup(). I need to confirm that s with false is exactly the replaceable-group end and not a node-group end. Every call site here passes false, and each follows a b0 start or the remember read in kind 0. Still, I should check that l0.a0_2 really exposes these names and that endReplaceableGroup delegates to the same end logic. I also need to check that l0.a0_2 is assignable from Composer, so the downcasts still compile and hold at runtime. In kind 4's dialog branch the remembered value comes from p.a_2.i(showDialog, 6, impl) and is not stored through updateRememberedValue. I leave that exactly as it is, since that helper probably stores it itself.

Other code has to follow. The helpers that receive impl, such as kb.p_2.c, l1_2.N and p.a_2.i, keep taking the concrete instance, so they should still compile. Anything invoking this lambda with an l0.j_2-typed composer must now produce a Composer, which the sibling files' changes suggest is happening across the project. Any remaining references to the old method names on l0.a0_2 elsewhere need a search.

For verification, compiling is the main check. Beyond that, a recomposition test should pin down that with changed & 81 equal to 16 and a skipping composer, renderItem and the bottom sheet return without emitting content. Kind 4 should fold 4 into dirty when paddingValues changed and 2 otherwise, and it should skip only when dirty & 91 is 18. The StateUpdater callback should be rebuilt only when showEmpty changes or the slot is empty, and reused otherwise. The cursor alpha object should survive recomposition. Group starts and ends should stay balanced, so no slot-table errors appear.